The settings app-bar composable still pulls its elevation, spacing and icon-button size from the general theme dimensions, while the rest of the dialog UI uses the dialog dimension set. It should read all of these from the dialog dimensions, so the whole screen shares one spacing and sizing source.

Today ComposeLambda imports theme.Dimens and reads appBarElevation, spacingLarge, spacingMedium, spacingSmall, spacingTiny and iconButtonSize from it. DialogDimens already defines spacingTiny at 4.0F, but it has no app-bar elevation and no icon-button size. Repointing the import to app.paging.DialogDimens would therefore fail to compile until those two exist. I add appBarElevation at 4.0F, next to the matching topBarElevation, and iconButtonSize at 40.0F, next to iconSize. I still need to confirm that these match the values Dimens held, so the layout does not move.

I could have kept a mix and read only the missing two from Dimens. That leaves the two-source problem in place, so every dimension should come from DialogDimens. spacingLarge, spacingMedium and spacingSmall probably already exist in DialogDimens, but I need to check that they exist and hold the same values. Otherwise padding and divider spacing shift. A screenshot or layout test of the app bar should pin elevation, padding and the copy-icon button size.